On the talent's booking history, the commission page is supposed to let the user filter by talent category using chips such as Host, Chef and Sports. Today that page never gets the categories, so no category chips appear, even after the gig tabs have already fetched them. The category list loaded on the main screen should also reach the commission page, so its chips show the same categories as the talent tab. This matters because otherwise the filter is empty and cannot be used.

In MivoMainActivity, the sticky subscriber onTalentCategories takes a GetMivoCategoryTalentListEvent. When the event has no retrofitError, a non-null list and a live mGigPagerAdapter, it copies the list into mGigPagerAdapter.categoryTalent and notifies the adapter. That adapter is the only place the list goes. The commission page, MivoMarketPlaceCommissionFragment, sits under the talent history, which is not part of that pager, so it never receives the categories. Its flexbox of chips then has nothing to build from.

I want a single shared place for the list that the fragment can read whenever it builds itself, so I plan to store it on the application with MivoApplication.setCategoryTalents, inside the same guarded branch. The other route the code suggests is to have the fragment subscribe to the sticky event itself. That would tie another screen to the bus and its timing. A value on the application is simpler and is still there when the user opens the history later. Because the store sits inside the existing guard, a failed fetch or a missing adapter leaves the stored value as it was.

The fragment side probably still needs to read getCategoryTalents and turn it into chips, and I need to check that it handles null before the gig tabs have loaded. For the test, HomeProfileTest first clicks gigsbar and waits until MivoApplication.getCategoryTalents() is non-null. It then returns through image_profile and opens booking_layout, keeps the existing checks on pagerGig visibility and the four gig tabs, and waits until the commission fragment's chips read "Host Chef Sports " at the start. A helper reads the first child of each chip in R.id.flexbox from whichever MivoMarketPlaceCommissionFragment has a view.